The generated binding classes, such as ActionBarBinding for layout R.layout.cw, extend a base class and call inflate helpers whose names are unclear. That makes them hard to read and inconsistent with the rest of the app. I want every binding class to use the standard androidx data binding base class and helpers, so the bindings read like ordinary data binding code and stay consistent across layouts.

Right now ActionBarBinding extends o0o0Oo0o_2 from oooOoOo.ooOO00o. Its public inflate passes o0OO0oOo_2.o0OO0oOo() as the binding component into inflateInternal. The deprecated inflateInternal then calls o0o0Oo0o_2.o0O0O0O0 with R.layout.cw and casts the result to ActionBarBinding. Nothing in those names tells a reader what they do, and the same pattern repeats in the other binding classes. So I'm moving the whole group together: ToolbarWebBinding, RowItemBinding, CardItemBinding, ItemImageBinding, ItemCheckBinding and RecyclerTextBinding, plus some that still need a look. The base class becomes androidx.databinding.ViewDataBinding, the component comes from DataBindingUtil.inflate(), and the five-argument base call becomes ViewDataBinding.inflateInternal.

One edge case: ActionBarBinding declares its own static inflateInternal with four parameters. I qualify the base call as ViewDataBinding.inflateInternal so it is obvious which method runs, even though the two differ by arity. Some sibling classes call it unqualified and rely on that arity difference. The public signatures, the cast and its ClassCastException comment stay the same. Some Javadoc elsewhere still mentions o0OO0oOo_2.o0OO0oOo() and should probably be updated. A test should check that inflate on R.layout.cw returns an ActionBarBinding with its view fields populated.